Each time a user is bound to SpeedMatchUserView, another hide-on-end callback is attached to the user's sound wave animation. After several binds, the same callback fires several times when the animation ends. Repeated binds should leave exactly one such callback, so behavior stays the same no matter how often the view is rebound.

Right now bindListener builds a fresh anonymous AnimatorListenerAdapter on every call and passes it to addAnimatorListener on binding.userSoundWave. Its onAnimationEnd calls letInvisible. The comment says bindListener runs on each bindUser call, so the listeners pile up until onRelease removes them all. Removing a brand-new anonymous object before adding it would do nothing, because it is never the same instance.

I'll keep a single listener as a property of the view, waveEndListener. bindListener first calls removeAnimatorListener and then addAnimatorListener with that instance. That keeps the add idempotent, and onRelease's bulk removal still clears it. The property uses binding, so I need to check that binding is set up before anything reads it. Because the listener is an object expression, it only reads binding when the callback runs, so field order should not matter. A test should bind several times, end the wave animation, and assert that the hide callback runs once.